The call sites still use the old names on the shared log and toast helpers: `LogUtils.debug`, `ToastUtil.showNetworkError`, `ToastUtil.show`, `ToastUtil.showToastRes` and similar. The utilities now expose `LogUtils.log` and `ToastUtil.showNetError`, so the old calls no longer line up with the helper API. Move the topic detail screen, and the other screens that use these helpers, onto the current names so they build and behave the same.

The topic detail screen logs each app bar state (expanded, collapsed, in between) with `LogUtils.debug(TAG, ...)`. In the request's `onError`, it dismisses the loading dialog and calls `ToastUtil.showNetworkError(mContext)`. The helper classes are being aligned on one set of names. For logging that is `LogUtils.log`, and for the network-failure toast it is `ToastUtil.showNetError`. The old call sites probably stop compiling once the old names go away. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating every caller in this pass keeps the helper API small.

In this file the work is mechanical. Each of the three log calls keeps its tag and Chinese message text, and the error callback keeps dismissing `LoadingDialog` before the toast. Nothing about the ImmersionBar handling or the state checks changes. The same rename has to reach the other callers: the TikTok detail, mask-currency, female authentication and video list screens, plus whatever else uses `showNetworkError`, `show`, `showToastRes` or `debug`. I still need to confirm that `showNetError` shows the same message as before. A compile of the module is the main check, and on a forced network error this screen should still show the usual failure toast.